ModuleStyleUtil exposes several title-binding methods that all do the same thing: setModuleHeader, applyTitleStyle and bindTitle, each just forwarding to bindModuleTitle. Explore modules pick among them inconsistently, which confuses readers. Collapse these to one title-binding entry point and move every module onto it.

In this module, onCreateView-style setup inflates either the RTL or LTR layout and then calls ModuleStyleUtil.setModuleHeader with baseVo.moduleName and baseVo.moduleContent. That wrapper does nothing but delegate to bindModuleTitle, just like applyTitleStyle and bindTitle. Behaviour is identical whichever name a module uses, so the only problem is naming drift. I'll delete the three wrappers and keep bindModuleTitle. I won't keep one wrapper as the canonical name, because bindModuleTitle is the method that actually holds the logic.

Once the wrappers are gone, every caller has to switch or it won't compile. Here that means SelectHListModule. SimpleCardModule, TipsListModule and the Kotlin HorizontalListWithSublistModule need the same switch, and any other remaining callers still need a check. Some modules also read margin fields from StringDecoder under differing names, so those references probably move to a single field along with this. Since nothing should change at runtime, a test only needs to confirm the build passes and that the module title and content still bind in both RTL and LTR layouts.